During real-time mode the battery is supposed to be re-checked at a fixed interval, but that never happens. After the first battery reply, the check never comes round again, so a low battery is never reported later in the session. When the interval ends, the app should read the battery once more and show the low-battery warning if needed. The live tilt readings must carry on normally afterwards. Without this, users get no battery warning during long sessions.

The battery clock's doInBackground sleeps for comprobarBateria_cada inside a while (true) loop. The only way out is cancel(true) interrupting the sleep. A cancelled AsyncTask never reaches onPostExecute, so the clock never finishes normally. Whatever its onPostExecute does to trigger the next battery request (probably setting the comprobarBateria flag) never runs. The plan is to make the clock a single sleep, so it ends and onPostExecute fires once per interval. Cancelling still interrupts the sleep and still skips onPostExecute. Each battery reply already creates a fresh RelojBateria, so a one-shot timer is enough. I don't need a loop that reports through progress updates.

One case to handle is a clock that is still pending when another battery reply arrives and the code builds a new one. Two clocks could then overlap and request the battery twice. So I cancel any existing relojBateria before replacing it. The comment at the executeOnExecutor call says the clock tasks never return. That is no longer true, and it needs to say instead that they hold their threads for long waits. The communication layer also has to treat ESTADO_BATERIA as a read state. It should request only the real-time battery characteristic from the real-time service and route the reply through recibidaCaracteristica. Otherwise the renewed request would go nowhere.

A test should let the main looper idle so the clock's wait can end while a short read is under way. It then sets comprobarBateria with the simulated battery low, and waits for the battery dialog to appear. After that it changes the simulated inclination and checks that vistaDibujo.x_posicion follows. That shows the battery read does not stall the normal readings.